The Profil menu lists app control and vocabulary as plain text links ("Ilovalar nazorati", "Lug'at") that sit loosely next to "Sozlamalar". Both should instead appear as the same row cards the onboarding uses, titled "Bloklash qoidalari" and "So'z yodlash", so the menu looks consistent and the names match what users met during onboarding. Tests that reach these screens through the menu must keep working with the new entries. Opening app control must also not fail when limit rules are read before the usage summary has loaded.

Today the vocabulary tests open the screen by tapping "Profil" and then "Lug'at". Their `tap` helper takes the last clickable node whose `allText()` equals the label exactly. That only works because each menu entry is a single text node with its own click handler. Once the entries become row cards built from OnboardingContent 16 and 17, the clickable node is the card. Its combined text will probably be the title plus whatever subtitle the card carries, so an exact match on "So'z yodlash" may find nothing.

I keep the exact match as the first choice, so buttons like "+", "Ibora" or "← Orqaga" still resolve precisely as before. If no exact match exists, I fall back to the last clickable node whose text starts with the label. A pure prefix rule could hit the wrong node when one label begins another, for example "Ibora" and "Iborani saqlash". The exact-first order avoids that. I filter to clickable nodes once and search that list for both attempts. The usage history card test has the same helper, so it gets the same treatment and now navigates via "Bloklash qoidalari".

The assertion after "← Orqaga" currently checks for a node with text "Lug'at". It should now look for "So'z yodlash", which confirms we are back on the menu with the card title visible. The navigation targets themselves stay the same: ValueEmitter 18 for app control and TopLevelScreen.VOCABULARY for vocabulary.

In StatsViewModel, `getVisibleNow` reads `summary.getValue()`. The constructor launches reloadAll before `summary` is assigned, so a first emit can find it null. Returning an empty list in that case matches the documented "empty before it has any" behaviour. The tests should pin that every vocabulary flow and the usage history week view can still be reached through the renamed cards.